The reverse-geocoding path in the Android AWS helper uses a misspelled name, "Revesed", everywhere: in the request class, the public request method, the AsyncTask field and local variables. This makes the code harder to search and read, and it looks sloppy to anyone calling it from the React Native bridge. The misspelling should be corrected to "Reverse" throughout, including the request method the socket module calls, with no change in behaviour. The JSON sent to the ReverseGeocodeApi Lambda must stay exactly the same.

Today `requestRevesedGeocodeAWS` cancels any pending `asyncTaskForRevesedGeocode` and builds a `RevesedGeocodeDetail` from stringified latitude and longitude plus the region. It then runs an AsyncTask that calls `placeSearchInterface.ReverseGeocodeApi(params[0])`. The Lambda method itself is already spelled correctly. Only the Java-side names carry the "Revesed" typo, so this is a pure rename.

I am doing a straight rename rather than adding a correctly spelled alias alongside the old method. The old name has no value worth keeping. As far as I can tell, the only Java caller is `getAddressFromlatlong` in `SocketModule`, which I will update to `requestReverseGeocodeAWS`. The JS side calls the `@ReactMethod`, not this helper, so nothing visible to JS changes. `getAddressFromlatlong` has its own oddity in casing, but renaming it would break the JS API, so I am leaving it alone. The request class gets renamed and moved to a file with the matching name. `PlaceSearchInterface.ReverseGeocodeApi` must take the new type.

The wire format is what matters. The fields carry `@SerializedName("latitude")` and similar annotations, so renaming the class does not change the JSON body. The Lambda function name comes from the interface method, which stays `ReverseGeocodeApi`. The cancel-then-execute logic stays the same; only the identifiers change. Before finishing, I still need to search the whole project for any leftover "Revesed" references, such as ProGuard rules, other callers or tests, since the build will only catch Java references. A test should check that `ReverseGeocodeDetail` serializes to the same latitude/longitude/region keys as before, and that the bridge method still resolves a result through the renamed call.